The contacts tests find a row by its shown name with the same inline lookup in two places: once to click a name and once to long-press "Ada Lovelace" for the selection bar. The duplicated lookup is noisy and easy to let drift. Tests should find a row by name in one shared way, so they stay short and consistent.

In ContactsJobsTest, clickName finds the row with rows().first on the view whose R.id.name TextView text equals the name, then calls performClick. The long-press test repeats that whole expression inline for "Ada Lovelace" and then calls performLongClick. The script session is getting the same treatment: its "tap" and "hold" commands now share one helper for finding a view by text. I want the test to match that, with one private extension, row(name), on ContactsList that returns the matching View. clickName then becomes row(name).performClick() followed by AppDriver.idle(), and the long-press test calls row("Ada Lovelace").performLongClick().

Behaviour does not change. first still throws when no row matches, so a missing name still fails the test loudly, and the waitUntil on shownNames stays in front of the lookup. I am not adding a longClickName helper, since only one test uses it. The existing assertions, that the selection bar shows and that home dismisses it, already pin down the result, and they should pass unchanged.